On the business certification screen, replacing one of the certificate photos goes wrong. When the user picks a new image for slot 1, 2, 3, 5 or 6, the old path that should be dropped from the list is not dropped. Instead, an entry belonging to slot 4 is removed, so the uploaded set ends up with stale or missing pictures. Separately, when the server rejects an upload, the failure path hands the server's error text to handlers that expect the upload reply. The failure is then not reported properly. Each slot should replace only its own photo, and failed uploads should reach the usual handling.

The method that prunes the path list checks each fileN that is not null, walks the list, and removes entries whose character at s.length()-5 matches a slot digit. That is the character just before a four-character extension. Every block compares against "4", whatever slot it guards. The file6, file5, file3, file2 and file1 blocks look like copies of the file4 block where the digit was never updated. So replacing photo 1 deletes photo 4's entry and leaves the real old photo 1 in place. The fix is to make each block compare against its own slot number. I'm keeping the substring check as it is rather than reworking the naming scheme, because the file names already carry the slot digit in that position. The loops still call list.remove(i) while stepping i forward, and that still needs a look separately.

In the two upload callbacks, a reply with nResul other than 1 currently passes object.getString("sMessage") to UpPhotoPath or UpPhoto. Those methods are handed the full response on success, so they probably parse it as JSON. A bare message string would not parse, or would be mistaken for a path. For UpPhotoPath I'll pass the whole response in both branches, so the method can read nResul and sMessage itself. For UpPhoto I'll pass null with the type, so the method can treat it as "no photo uploaded". UpPhoto has to handle a null argument without crashing, and I need to check that it does.

A test should cover these cases:
- Fill all six slots, then replace one slot at a time. Only the entry ending in that slot's digit leaves the list, and the others stay.
- A server reply with nResul not equal to 1 goes through both upload paths.
- That reply produces the normal failure handling, not a parse exception.